In the category picker's first-level list, checkmarks show up on rows that were never selected once the list is scrolled, because reused row views keep an old tick. Only the leaf row matching the current selection should appear checked, so users can trust what they picked.

In FirstNodeProvider's convert logic, the checkbox becomes visible for leaf rows and the arrow hides. It gets ticked when category_name equals selectedName and the checkbox is visible. Nothing ever sets it back to false. The adapter recycles row views, so a view that once showed the selected item can be rebound to a different category and keep its tick. That is why stray checkmarks appear.

The fix is an else branch that unchecks the box whenever the condition fails. That covers non-matching leaves and rows whose checkbox is hidden. Clearing the box for every row before the check would do the same thing, but an explicit if/else keeps the existing condition readable, and I will update the comment to match. A test should bind a view to the selected leaf, rebind the same view to another leaf, and confirm it ends unchecked. It should also confirm the matching leaf is still checked.